Several Robolectric test classes each carry their own copy of the same helper for advancing the main looper's clock by a given number of milliseconds, along with the same comment and imports. AppOpenManagerTest does the same thing inline with a one-second Duration, and the shared launch helper idles the looper in yet another way. The tests should move simulated time through a single common helper, so that the "a tick lands a frame or two late" behaviour is documented once and any future adjustment to how time is advanced applies to every screen test at the same time.

Today MostamrTest and A1Test each define a private idle(long millis) that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(millis)). Both carry the same comment explaining that a tick lands a frame or two late when views redraw. That comment is why the assertions use a 200 ms tolerance and call idle(1100) rather than idle(1000). AppOpenManagerTest calls idleFor(Duration.ofSeconds(1)) directly to let ProcessLifecycleOwner notice the app has gone to the background. AppStart.launch finishes with a plain shadowOf(Looper.getMainLooper()).idle(). That makes three spellings of one operation.

AppStart is already the shared test utility that every one of these tests goes through to launch a screen. So I'll put a package-private static idle(long millis) there, move the comment onto it, and have launch call idle(0). I choose static on AppStart over a common base test class because the tests already call AppStart.launch statically. A base class would force a superclass onto classes annotated with RunWith for no extra benefit. In MostamrTest, tapRow and every timed step become AppStart.idle(...). The same goes for A1Test, and AppOpenManagerTest's one-second wait becomes AppStart.idle(1000).

One edge case is whether idleFor with a zero Duration matches the plain idle() that launch uses now. I expect it runs whatever is already due without moving the clock, which is what idle() does. I'd still confirm that no launch-time runnable depends on the old call, so the behaviour probably stays the same. The millisecond values passed in every test stay exactly as they are (1100, 2100, 6100, 50000, 119000 and so on), so the timing assumptions behind the assertions don't change.

The imports need cleaning up alongside this. The getMainLooper static import and java.time.Duration leave MostamrTest, A1Test and AppOpenManagerTest. AppOpenManagerTest also loses its shadowOf import, since nothing else in it uses shadowOf. MostamrTest and A1Test keep shadowOf because they still reach the seek bar's listener through shadowOf(seekBar). AppStart gains java.time.Duration and already has shadowOf and Looper.

There is no new behaviour for a test to pin down. The check is that the existing suites pass unchanged: the seek bar progress and time-remaining assertions, the pause and resume positions, the saved position across pause and relaunch, the timer closing the activity at the two-minute mark but not a second before, and the app-open ad log after returning from the background. If any of these shift, the new idle is not equivalent to the old calls.